The package-pay screen's binding class only exposes the back button, the background, and the activation-code label, field and button. The pay page now also needs a list of package options, a price, the delivery address with name and phone, and separate Alipay and WeChat pay buttons. None of these can be reached through the binding or hooked up to the PackagePayViewModel. Fragment code and the binding implementation need typed, non-null access to every one of these views, so the page can show the model's data and start either payment channel.

Right now the abstract binding for the package-pay layout declares five public final views: fPackagePayBack, fPackagePayBg, fPackagePayJhm, fPackagePayJhmBtn and fPackagePayJhmEdittext. It also holds the bindable mPackagePayModel. Its protected constructor takes the binding component, root and local field count, plus exactly those five views, and assigns them. The inflate and bind factories pass R.layout.fragment_package_pay to ViewDataBinding, and setPackagePayModel is left to the subclass. That covers only the activation-code flow.

The layout now carries more views. These are a RecyclerView for the options, TextViews for price, address, name and phone, and two RTextViews for Alipay and WeChat. The implementation class already expects to hand these to the base constructor. It also wires the list adapter, the LiveData text, showAddress, and payPackage with 0 or 1. Each of them needs a field here, otherwise it has nowhere to go.

I'm adding fPackagePayAddress, fPackagePayAlipay, fPackagePayList, fPackagePayName, fPackagePayPhone, fPackagePayPrice and fPackagePayWechat as @NonNull public finals. They go in alphabetical order alongside the existing ones, and the constructor parameters follow the same order, so the field block and the argument list read the same way. Another option is to leave the base class alone and let the subclass look these views up itself with findViewById. I'm not doing that: callers would get no typed fields, and it would break the pattern the existing five views follow. RecyclerView needs a new import. RTextView, TextView, ImageView and ConstraintLayout are already imported. The constructor's javadoc mentions exactly five views and the header comment names none of them, so I'm updating both to describe the new set.

The main risk is the order of the constructor arguments. The implementation calls super positionally: bindings[8] and [11] first, then the existing five, then bindings[6], [9], [10], [7] and [12]. So address, Alipay, back, bg, jhm, jhm button, edit text, list, name, phone, price and WeChat must line up exactly with the parameter types here. Two TextViews or two RTextViews swapped by mistake would still compile but end up on the wrong views. The implementation also raises its mapBindings slot count and passes 5 as the local field count. This class only forwards _localFieldCount, so nothing here has to change for that. Any other subclass or direct caller of this constructor would break. Probably only the implementation calls it, but I still need to check. The layout XML also needs to give these views matching ids and tags.

A test should inflate the layout and check that each new field is non-null, has the right type, and is the view with the matching id. For example, fPackagePayPrice should be the price text and not the phone text. It should also bind a PackagePayViewModel and check two things: clicking fPackagePayAlipay calls payPackage with 0, and clicking fPackagePayWechat calls it with 1. That proves the positional arguments map to the intended views.